The account screens' tests miss two situations users can hit. In the first, someone submits a password change and goes home before the server replies. The stored password and the app's in-memory account record should both hold the new password, even though leaving clears the fields. In the second, a profile has no birthday (year, month and day all zero). The user-info screen should still load it and show the gender. Both need regression coverage.

Today the user-account screen tests open the change-user-info screen, check the stored profile, reject a bad email and save a change. Nothing checks a password reply that arrives after the user has left the screen. Nothing checks a profile whose birthday fields are all zero. Both are fragile. On leaving, the fields are cleared, so anything that reads them when the reply arrives would see empty text. A zero date could fail while the screen is filling in, before the gender radio is set.

For the password case I type the old, new and retyped passwords on "changepassword". Then, inside a single AppHarness.fx block, I fire the floating action button and call HelpSwitchView.prepareEventGoToNext with Contants.HOME. Doing both in the same FX call means navigation happens before any reply can be handled. I wait for the server store to hold "654321" for admin. Then I wait for DocumentManager.OBSERVABLELIST_ACCOUNT at index 2 to equal "654321". Index 2 is probably where the current password is kept, and that still needs a check. I wait first for the screen to be ready, meaning #passwordTextField exists and is hidden, so typing doesn't race the load.

For the birthday case I set birthdayYear, birthdayMonth and birthdayDay to 0 on the stored admin before opening "changeuserinfo". I wait until #firstNameTextField shows "An", which means the profile has loaded. Then I require #maleRadioButton to be selected. If the zero date stops the fill-in, the gender never gets set and the test fails.